The post action menu still talks to the dialog library through meaningless short names such as `U0.f_2`, `e_2`, `o`, `b` and `V`. It also imports utilities from packages that no longer match the project layout, and it calls a navigation helper by an outdated name. This code is hard to read and breaks whenever those aliases shift. We want the menu to use the real, readable dialog builder API and the current utility and activity-launcher packages, and to behave exactly as it does today. The same cleanup is going on in the other screens that open menu dialogs.

PostActionMenu builds a MenuView, fills it with options, and shows it in a dialog. The `dialog` field is typed as `U0.f_2` and is built through `new U0.f_2.e_2(context).o(menuView, false).b(false).V()`. I can't tell what those names mean from reading them. It looks like a builder given a custom view without scroll wrapping, then told not to auto-dismiss, then shown. In onOptionSelected, the link actions go through `ActivityNavigator`: openExternalLink, openUriExternally, the three reverse-image-search openUrlTemplate calls, and handleUrl. AppUtils and ThemeUtils come from bare `util` packages, while KeyValueCache already lives in `app.util`.

The need is consistency and readability. The other files in this cleanup already move to `app.util.AppUtils` and `ActivityLauncher`, and they swap `f_2` for MaterialDialog. PieFeedFragment, ContributionListFragment and CommentViewHolder all build the identical menu dialog with `customView(menuView, false).autoDismiss(false).show()`. So I map `o` to customView, `b(false)` to autoDismiss(false), and `V` to show, to match those sites. Typing the field as MaterialDialog follows from that. I'm not adding a wrapper helper, even though the repeated builder chain might tempt me. A plain one-for-one rename keeps this pass mechanical and easy to review, and factoring out a shared menu dialog can wait for later.

The things to watch are behavioural. autoDismiss(false) has to stay, because dismissal is driven by the menu's option handling, which presumably dismisses `dialog` after a pick. Turning it on would change when the sheet closes. The `false` passed to customView must also stay as it is. Each ActivityLauncher method I call needs to keep the same signature as its ActivityNavigator counterpart: `(Context, String)` for openExternalLink and handleUrl, `(Context, Uri)` for openUriExternally, and `(Context, String template, String)` for openUrlTemplate. That is worth checking in the launcher class. The switch cases and the URL templates with their `[url]` placeholder stay untouched.

Beyond this file, every remaining reference to `ActivityNavigator`, `util.AppUtils`, `util.ThemeUtils` and `U0.f_2` across the project probably needs the same update, or the build will break. A test should confirm that showing the menu produces a visible dialog holding the MenuView that does not close on its own. It should also confirm that choosing the open-link, open-externally, reverse-search and handle-url options still reaches the launcher with the same context and link values as before.